The form-jobs tests reach the backend and dig the remark field out of the approval dialog through helpers of their own, while the shared app driver already knows how to make backend calls and how to find the first text field in a view tree. Having two copies of the same plumbing means they can drift apart and each has to be fixed separately. I want these tests to go through the driver for both jobs, so one helper serves every test. The task-approval and form-reorder scenarios must behave exactly as they do now.

Right now FormJobsTest makes its setup calls, such as promoting Bala to admin, creating the "Visit Pune" task and posting the "Daily report" form, through an unqualified api(...). That method is probably inherited from FieldTeamSession or sits somewhere in the test's own hierarchy. The approval step finds the remark box with an unqualified firstEditText(...) on the latest dialog's decor view. AppDriver already has a firstEditText that walks a View depth-first and returns the first EditText, but it is private static, so tests cannot reach it. That is likely why a second copy exists.

My plan is to open AppDriver.firstEditText up to public static, call it as AppDriver.firstEditText(...), and route the backend calls through app.api(...) on the driver instance the test already holds. The test already uses app for click and waitIdle, so the backend calls fit in next to them. Keeping firstEditText static matches its current form, since it needs no driver state, only a view. That means importing com.callevik.android.AppDriver here. The other option, keeping the helpers on the session base class, leaves the duplication in place, which is the problem I want gone. Once nothing uses the session-level api and firstEditText, they can probably be removed, but I still need to check the other test classes before deleting them.

I have to confirm that app.api takes the same arguments (method, path, token, body) and returns the parsed response the same way. j21 casts the result to Map<?, ?>, so a different return shape would break it. The tests themselves pin this down. j21 still has to see the new form come back as a map. The approval test still has to find the remark field with hint "Please enter remarks", set "Looks good", and get the task approved through the dialog.